Rotating the phone while the search screen's sort sheet is open does not bring the app back cleanly: the sheet cannot be rebuilt after the activity is recreated. The sheet, and the home behind it, should survive a rotation so users don't lose their place.

Today SortFilterDialog has only a constructor that takes the SearchQueryListener and the filter value, and it stores both in final fields. When the activity is recreated, the FragmentManager re-instantiates a showing dialog through a no-argument constructor. There is none here, so the restore fails. Passing the values through arguments is awkward because the listener wraps a SearchFragment and cannot go into a Bundle. My plan is to add an empty constructor and make the two fields non-final. Then, in onCreateView, if the listener is still null, I build it from requireParentFragment() cast to SearchFragment and read filterValue from that fragment's sortOrder.

This only works if the sheet is shown from the SearchFragment's child fragment manager, which I still need to confirm. The restore path also skips the SortOrder validation done in the argument constructor, so it relies on sortOrder already holding a valid value. For the test, MenuHost has to keep the ActivityController it builds so a test can call recreate() the way a rotation does. The test opens the sheet with imgFilter, recreates the activity, and checks that the "storyFragment" tab is visible, meaning the home came back on its start tab without crashing.